The shared text-style helper for the app's theme lives under an unclear name, `f2.a_2.b`. Every screen that builds a text style has to call it by that opaque name, which makes the styling code hard to read and search. It should sit under a name that says what it does, and text should look exactly the same as before.

Today the number item builds its style through `f2.a_2.b(size, bold)`, at 26 sp when the number is selected and 22 sp otherwise, with bold off. That helper only wraps `y0.C_2` with a font size and a bold or normal weight. It is correct, but its name tells a reader nothing. I am moving the class into a `theme` package as `TextStyles` and renaming the method to `textStyle`. The signature and body stay the same, so the output cannot change. Adding a second, well-named wrapper next to the old one would leave two entry points, so I am moving it instead of aliasing it.

Because the old class goes away, every caller has to switch over and import `theme.TextStyles`. That covers this item, the outlined button contents, the bottom sheet, `LayoutSupport` and `HydrationSummary`, plus probably others I still need to check so that nothing refers to `f2.a_2` anymore. A test should check that `textStyle` returns the same size for both bold values and a different weight for each.